Presenters have a method called releaseView that actually puts the view into its loading state before a request starts. The name suggests the opposite, which confuses anyone reading or adding call sites. It should carry a name that says it shows loading, with behaviour unchanged.

In loadBarterInfo and in the barter launch path, the presenter's releaseView is called right before the background flow is built and subscribed. Comments at other call sites describe this step as showing loading before the request is sent, and tie it to onRequestStart. So the method starts a loading state and does not tear anything down. The name is the only problem; the call order is right.

I'm doing a plain rename to showViewLoading rather than adding it as an alias beside releaseView. Keeping both names would let the misleading one linger at new call sites. The method is declared on the shared presenter base, probably BasePresenter2, and has to be renamed there. Every caller must move with it: ProductPresenter and AccountPresenter users, dialogs, timers and tasks. Nothing else should move, including where the call sits relative to subscribe. A test should check that the loading state is shown before each request starts, as it is now.